Loading premium plans no longer lines up with the billing provider. The collector hands the repository's plan list over as the wrong plan type and through a call the provider no longer exposes. Successful plan loads need to reach the billing provider again so the purchase screen gets its plans.

On DataState.Success, LoadPremiumPlansCollector casts value.data to List<PremiumPlan> and passes it to model.billingProvider.loadPremiumPlans with a PremiumPlansBillingResponse. The billing side now works with PremiumPlanData. PremiumPlansBillingResponse is being changed to implement PremiumPlansCallback, and BillingProviderImpl imports both of those types. So the collector has to cast to List<PremiumPlanData> and call the provider's subscription-plan fetch, fetchSubscriptionPlans, instead of loadPremiumPlans. I keep the flow as it is: premiumPlansState is still filled only through the billing response, never directly by the collector. The analytics event still fires once the list is handed over, whatever the provider reports later.

The cast stays unchecked. If the repository ever emits a different element type, the failure still shows up only where a plan is used, and I should check what the repository actually returns for this request. The view model now exposes billingProvider and the state flows to this internal collector, so the other collectors probably need the same renames. A test should pin down three things on success: the plan list reaches the provider, the callback is bound to the model, and "shown_purchase_plans" is logged once.